The movies activities, BelsaTecActivity among them, still extend the old app.base.BaseActivity, which is being replaced by the shared com.talmetec.core.ui.base.BaseActivity. They need to move to the shared base so that activity setup and injection work the same way across modules and the old base can be retired.

BelsaTecActivity extends app.base.BaseActivity. It overrides onCreateImpl to set its Compose content, and it overrides injectDependencies, which receives a MoviesSubcomponent from the base and calls injectBelsaTec. The core base class works differently. Content setup is a hook called onCreateContent. Its injectDependencies takes no arguments, so the base no longer supplies the movies component, and the activity has to fetch it itself.

I'll switch the import to the core BaseActivity and rename onCreateImpl to onCreateContent, leaving its body as it is. I'll make the no-arg injectDependencies pull the subcomponent through MoviesComponentAccess.getMovieRepository(this) and hand it to a private injectComponent that keeps the existing injectBelsaTec call. The name getMovieRepository is odd for something that returns a MoviesSubcomponent, but I'll use it as the sibling activities do. Some siblings also change getTransition to a transition property, so this file's transition override needs a check against the new Transition contract.

The sibling activities get the same treatment. Injection still has to run before setContent reads the lateinit factory, so a test should start the activity and confirm the view model resolves without an uninitialized-property crash.